The product basics screen has two problems. Closing after tapping the start-cleaning button calls the caller's close callback twice. The button also always shows the generic start-cleaning label, whatever the product's SKU or whether it is in charge-only mode. The close callback should fire once, and the label should match the SKU and mode.

In ProductBasicsScreen, the start-cleaning path first calls onStartCleaningClick. It then calls onCloseClick directly, and then calls navigationStack.close(visible, onCloseClick). The comment already says close() runs the caller's callback after resetting the stack and hiding the window, so the direct call is a duplicate. It also fires too early, before the stack is reset. I drop the direct invocation and leave close() as the only place the callback runs. That keeps the ordering the comment describes.

In ProductBasicsView, the StyledButton text is hardcoded to R.string.start_cleaning_button. I instead pass the string resource returned by getButtonText(skuType, withChargeOnly), still formatted with assetName. This assumes every resource getButtonText returns accepts that format argument, which still needs a look. I also update the comment above the button. Tests should check that onCloseClick fires exactly once per close, and that the label differs by SKU and charge-only mode.